The splash screen code in MainActivity carries small Kotlin style noise. A progress counter is declared with a throwaway zero and then immediately reassigned, and a stray semicolon sits in the loop. The code should read cleanly and idiomatically without changing how the splash progress behaves.

In loadProgress, mProgressStatus is declared as a var set to 0 and then overwritten on the next line with the ProgressBar's current progress. The zero is never read, so the two statements collapse into one declaration that starts from the bar's progress. Inside the background thread, the `mProgressStatus+=5;` increment ends in a semicolon that Kotlin doesn't need. I'm removing it for consistency. The loop condition against Constants.TIME_LOAD_SPLASH, the step of 5, and the handler post that writes the value back to the bar all stay as they are. The counter has to remain a var because the thread mutates it.

This is a style cleanup, so I'm not touching the raw Thread or the deprecated no-argument Handler. Replacing those would change behaviour and deserves its own change. WebActivity gets the same treatment by reusing the webView it already looked up. A test only needs to confirm that the splash still advances and then opens the menu.